The view binding classes for the social notification, social login, notification tab and registration review screens, and probably others, depend on the in-project types `e6.a_2` and `e6.b_2` and read ids from `R.ViewId`. These names are unclear, and the classes cannot be passed to code that expects the standard AndroidX view binding interface. The bindings should use the standard AndroidX view binding library and the normal `R.id` resource ids, and keep their current lookup and error behaviour. That way they work with common tooling and helpers, and readers can understand them without tracing unclear helper types.

Right now `FragmentSocialNotificationBinding` implements `a_2`, and its static `bind(View)` walks a nested chain of lookups: `clInteraction`, `clNormal`, `fragmentContainerView`, `llHeader`, `tvInteraction`, `tvInteractionCount`, `tvNormal`, `tvNormalCount`. Each lookup goes through `b_2.a(view, id)`, and the result is cast to the expected widget type. The local `id` is reassigned before each lookup, so when a view is missing it still names the first absent view, and no later views are checked. At the end, `view` is cast to `LinearLayout` as the root. The ids come from `R.ViewId`, which is not the usual resource class name.

These classes should depend on the standard library instead. `a_2` plays the role of the AndroidX `ViewBinding` interface, and `b_2.a` plays the role of `ViewBindings.findChildViewById`, so I am swapping both directly. I could keep the `e6` types and have them delegate to AndroidX, but that keeps the unclear names in every binding and gives no benefit, since these classes have no logic of their own beyond lookups. The same `R.ViewId` to `R.id` switch goes along with this so the ids resolve from the normal generated class.

The first edge case is behaviour parity. `findChildViewById` returns null when the id is not among the view's children, and the null checks rely on that. I still need to confirm that `b_2.a` had the same contract, including whether it matched the root view itself. `ViewBinding` requires a `getRoot()` returning a `View`. The existing root getter probably satisfies it, but I should check that its name and signature line up with whatever `a_2` declared. Every id used here has to exist under `R.id`, and any place that referenced `R.ViewId` for other purposes has to be moved too. The registration review binding reads one id from a library's R class, so that reference needs a separate look.

Beyond this file, the same edit goes into every binding that implements `a_2`: the registration review status, social login and notification tab bindings, plus the others. The build needs the AndroidX viewbinding artifact on the classpath if it is not there already. Once nothing references `e6.a_2` and `e6.b_2`, they can probably be deleted, but I should search for other callers first. Code that holds bindings as `a_2` must switch to the new interface type.

A test should inflate `fragment_social_notification`, call `bind`, and assert that every field is non-null and that the root is the expected `LinearLayout`. It should also bind a view tree missing one child, for example `tvNormal`, and check that the exception message names that id and not a later one. Finally, a test should pass a root of the wrong type and expect a `ClassCastException`.